BaseUtils carries more defensive handling than the framework needs, which makes it harder to read. I want fwkId read straight from the loaded properties, falling back to "localhost" when the key is absent, and properties resources loaded through the thread's context class loader, matching the leaner style elsewhere.

Today getFwkId goes through getConfiguration("fwkId"). It treats a null or blank value as missing, returning DEFAULT_FWK_ID in that case, and otherwise returns the trimmed value. load picks the context class loader, falls back to BaseUtils' own loader when that is null, and strips a leading "/" from the location before getResourceAsStream. I plan to replace getFwkId with getProperties().getProperty("fwkId", DEFAULT_FWK_ID) and call the context class loader's getResourceAsStream on the location directly.

These are real behaviour changes. A blank or padded fwkId now comes back as written instead of defaulting or being trimmed. A location that starts with "/" probably won't resolve. A thread with no context class loader will fail with a NullPointerException. So I still need to check the locations passed to load and the threads that first trigger getProperties. The UTF-8 reader and the null-stream check stay as they are. A test should pin down three things: the default "localhost" when the key is absent, a configured fwkId being returned, and a known classpath location loading its properties.